When a sign-in through a token (a sign-in link or the install referrer) succeeds, the login screen goes straight to home without keeping the session the way a password sign-in does. Token sign-ins should leave the user properly signed in, just like a password sign-in.

Today LoginActivity observes autoLoginViewModel.loginResult and simply calls openHome(). The AutoLoginService has already fetched the session from the address's region and returns it, with the email, the region component and the session response, but nothing takes that result further. So the session is probably never stored. A password sign-in goes through openSession in LoginViewModel, which I expect stores the session and then fires loginSuccess, which in turn opens home. Rather than copy the storing logic into the activity or the auto-login view model, I want to send the token result through the same openSession path.

So LoginViewModel gets a small entry point that takes the result and calls openSession with its emailId, regionComponent and mailSessionInfoResponse, with usedToken set to true. The activity then forwards loginResult to it instead of calling openHome() itself. Home still opens, but now through loginSuccess. I need to check that openSession's usedToken flag skips anything that only makes sense after a password, such as the 2FA step. A test should cover two things: a token result ends in the session being stored and loginSuccess firing exactly once, and the activity no longer opens home a second time on its own.